Every Robolectric test class in the app keeps its own private copies of the same small helpers: tapping a view past the click debouncers, reading the latest toast's text from the app's custom toast view, finding a fragment by type, fetching a laid-out RecyclerView row and counting list items. The copies drift and clutter each test. Each helper should exist once, shared by all tests, so that behaviour stays consistent and new tests stay short.

In this activation test, tap calls AppTestSupport.enableClicks, waits one idle pass with waitFor(() -> true) and then performs the click. toast() returns ShadowToast's plain text when there is any. Otherwise, because the app's ToastUtils shows its own view, it looks up android.R.id.message in that view. The bank, withdraw and wallet tests carry the same bodies, sometimes split through a letClicksThrough helper, plus fragment(), row() and items(). I'm moving them into AppTestSupport as public static methods with unchanged signatures and behaviour. Each test then uses static imports, so call sites like tap(view) and toast() stay exactly as they are. A base test class would also work, but static helpers fit the AppTestSupport pattern the tests already use, and they don't force a class hierarchy.

This file drops its private tap and toast along with the ShadowToast import. The View and TextView imports probably stay in use elsewhere in the test, which is worth checking before compiling. Nothing needs a new assertion. The existing tests, such as the one checking that ActivateSuccessActivity starts with type 1, should pass unchanged once the shared helpers exist. Any other test classes carrying copies still need to be updated the same way.